Composable lambdas across the screen classes check their receivers and parameters for null through N3.i_2.f, a helper whose name says nothing about its purpose. Readers cannot tell it is a null-parameter check. These call sites should use the standard Kotlin intrinsic so the intent is plain.

In this class, two lambda bodies cast their first argument and then pass it to N3.i_2.f together with a name string: the list under "pos" and the lazy item scope under "$this$item". Each call then goes on to the indicator setup or to the (flags & 17) skip check. The helper name is unclear, so a reader has to go and look up N3.i_2 to learn that it only asserts the parameter is non-null. I am switching both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and name strings. The same edit is going into the sibling classes (SectionListContent, MonthLegendList, WeekChartSection, SummaryContent, ScreenContent) so that every site reads the same way.

I am not adding a local alias or wrapper, because that would just bring back an unclear indirection. The behaviour probably stays the same, provided N3.i_2.f really is a non-null parameter check. I still need to confirm that it does nothing more before relying on this. A test should pass null for each lambda's first argument and assert that the failure message names the parameter, for example "pos" or "$this$item". The normal render path should stay unchanged.